The "to be developed" list filters have two problems. When a rent-expiry date range is set, the start and end times go to the server in a malformed ISO-style format with no millisecond digits after the dot, so the range filter can fail or be misread. The area filter also jumps from 80-90㎡ to 110-150㎡, so houses between 90 and 110㎡ cannot be selected. Both should work.

For filterList[12], ToBeDevVM parses the "yyyy-MM-dd HH:mm:ss" bounds into millis with TimeUtils.string2Millis and formats them with longTimeFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.XXX". That pattern puts the zone offset straight after the dot, so the output looks like "…:00.+08:00". That is not a valid ISO-8601 timestamp, and a backend parser will probably reject it. Adding SSS before XXX produces "…:00.000+08:00". Dropping the dot would also give a valid string, but milliseconds are the common ISO form, so I keep the dot. rentExpireTimeStart and rentExpireTimeEnd share the same pattern, so both must change together. The null branch used when no range is set stays as it is.

The area tag list lists 80-90 and then 110-150, so it is missing a bucket. I add a "90-110㎡" tag with the value "90-110", following the existing label/value convention, and place it between those two so the order stays ascending. I should check that the backend accepts the "90-110" range value. A test should assert the exact formatted string for a known instant and offset, and should check that the area tag list is contiguous.